The hash utilities test also checks that a payment `GuessResult` built without its coded status is rejected. That check has nothing to do with hash utilities. The suite should test only its own subject, so each test sits with what it exercises and the suite stays easy to follow.

HashUtilsTest does two things. It round-trips names through `HashUtils`: key, acquirer and type parsing against their name builders. It also holds `anAbsentCodedEnumIsRejectedByName`, which builds `new GuessResult(0, 3)`, expects a `NullPointerException`, and checks that the message mentions "guessStatus". That second test is about a payment class and its null check. It drags `app.payment.GuessResult`, `assertThrows` and `assertTrue` into a common-package test. The same cleanup is going on across the suite: tests that duplicate coverage kept elsewhere, or sit in the wrong place, are being dropped or merged.

I'll delete the stray test and its three imports and leave only `assertEquals` and the round-trip test. I'll keep the round-trip test as it is. Before deleting, I need to confirm that the null rejection by field name is probably covered near the payment code. If it isn't, the check belongs there, not back in this file.